The "copy link" option for an idea puts a link on the clipboard that ends with a line break after the encoded idea identifier. Pasting it then carries a stray newline, which can break the link or make it look wrong. The copied link should be a single clean line.

In the options popup of IdeaDetailView, the copy-link action builds the mlink/idea URL by Base64-encoding the bytes of idea.feedId and hands it to EngageUtils.copyToClipboard. It uses Base64.DEFAULT, and on Android that flag makes the encoder add a line terminator at the end of the output, and also wrap longer output. So the URL on the clipboard ends in a newline. Switching to Base64.NO_WRAP keeps the same alphabet and padding and drops only the line breaks, so whatever decodes the segment should still read the same id.

I could trim the result or strip newlines by hand, but the flag states the intent directly. URL_SAFE also exists, but changing the alphabet could break decoding, so I leave it alone. The comment should note that there is no line break. A test should check that the copied string has no '\n' and decodes back to feedId.